A client that closes and then reconnects can be torn down again when Netty belatedly reports the old, already-closed channel as inactive. The fresh connection gets closed and later requests fail. A stale session's close should leave the client's current connection alone.

When a session is destroyed, the client's handler thread gets a message carrying that `Session`, looks up the owning `Client` through `getEndpoint()`, and calls `doClose()` without any condition. The existing comment relies on `doClose` coping with Netty reporting the same session twice. That holds while the client stays closed. But if `connect()` has run in between, the late report closes the new connection. The fix is to act only when the reported session is still `client.mSession`. I prefer this over adding more state handling inside `doClose`, because the session identity already tells me whether the report is stale. I also update the comment to cover the reconnect case.

The existing test closes a client and checks which thread destroys the session. I extend it to pin down the reconnect case. I subclass `ExampleClient` to capture each channel's "session" handler in `initChannel`. After `client.connect()`, I call `channelInactive(null)` on the first captured session. Then I check that an `ExampleRequest("hi")` still returns "HI" and that `isConnected()` stays true.